The category product page's filter-option click handler still uses the old pager filter-event dispatch and the old state and category-model names. It no longer fits the reworked category screen and filter API, which the rest of this package is being moved to. The option filter should open the default filter sheet through the screen's shared filter-opening path. The analytics properties should still be reported as before, but read from the current state and model names.

Today `onOptionFilterClick` builds `FilterEvent.OpenFilterSheet(3, …)` and sends it through `filterEventDispatcher`, passing the current product filter from `getState().uiState`. That magic `3` duplicates what `onOrderFilterClick` does with `2`. Now that the order-filter handler is moving to `openFilter(ProductFilter.TYPE.TYPE_ORDER_FILTER)`, I want this one to call the same path with `ProductFilter.TYPE.TYPE_DEFAULT_FILTER`. The screen then owns how the sheet is opened and which filter it starts from. I am assuming `openFilter` still seeds the sheet with the applied filter, so I will keep the comment and check that this holds.

The tracking JSON has to follow the renamed state: `mainCategory` becomes `rootCategory`, `uiState` becomes `viewState`, `currentValue` becomes `value`, `categoryFilter.selectedCategory()` becomes `categoryOptionFilter.getSelectedCategory()`, and the depth flags become `isSecondDepth`/`isTopLevel`. `getSelectedCategory()` appears to return a nullable value, so I use `?.let`. With no selected category, the second-category block is skipped instead of dereferencing null. A test should check that clicking opens the default filter type and that the logged properties keep the "전체" fallbacks.